After a file encryption or decryption is cancelled, the next encryption or decryption in the same app session quits straight away or produces an incomplete file. Cancellation should apply only to the run it was requested for, and each new run should start clean.

The Aes class keeps a static stop flag. Cancelling a run sets it to true, and the streaming loop probably checks it to bail out. startEncrypt and startDecrypt never reset the flag, so once it is true it stays true for the life of the process. Any later call to either method ends at the first check and leaves an empty or partial output file. My fix is to set stop to false at the very top of both startEncrypt and startDecrypt, before the cipher is built.

The flag is static and shared, so cancelling one running job while another is starting could still let the new start clear that cancel. Resetting the flag at the start of each run brings that in, and I am not addressing it here.

This matches the other changes I am making. The step activities now clear the leftover static values from earlier runs in onCreate, so each new run starts from a known state. A test should cancel one run and then check that the next encrypt/decrypt round-trip yields the full original content.